Reopening a screen from a menu misbehaves. Restarting a screen clears a counter that the screen manager relies on to track whether the screen is open. Separately, quitting from the menus before any city exists fails when the active target is reset. Both should work cleanly, and headless screen-navigation tests should pass.

Today restart(screen) zeroes counters[6] when there are more than six counters and, when there are more than four counters, both counters[3] and counters[4], and then goes on to the list in slots[8]. It holds the screen's open state, which the screen manager owns. Wiping it makes a reopened screen look as if it were in a different state than it is, so the manager probably loses track of it. I'll stop clearing counters[3] and keep resetting only the row and the page. I'll also put a note in the comment so nobody adds the reset back.

setTarget goes straight to getActivePalette and sets column and row to -1. If the player quits from the menus before a city has been set up, getCity().slots[4] (the board) is still null, so there is nothing to retarget. I'll return early in that case rather than guard inside getActivePalette, which other callers probably expect to succeed. A test should walk the title, language and main menus, open an entry such as Help, press back, and land on the main menu again.